On the HanJu details screen, the Compose content starts fresh coroutines every time it recomposes. These coroutines parse the episode content JSON and load the cover image into the XML ImageView. The repeated work is wasteful, and stale jobs can race each other. The parse and the image load should each run once for a given query result, rerun only when that result changes, and stop when the content leaves composition.

Right now, inside setContent in HanJuDetailsActivity, I take a scope from rememberCoroutineScope and call scope.launch directly in the composable body. One launch parses result with Gson into hanJuList. The other, on Dispatchers.Main, runs Glide into binding.ivPic. Calling launch from the body is a side effect during composition. The parse writes hanJuList, and that write triggers a recomposition. The recomposition launches the parse again, so the screen can keep re-parsing and reloading the image in a loop. The remembered scope is only cancelled when the content leaves composition, so duplicate jobs pile up until then.

The right tool is LaunchedEffect keyed on result. It runs when it enters composition, restarts only if result changes, and is cancelled automatically when it leaves. I use it for both blocks. The Glide block no longer needs an explicit Dispatchers.Main: LaunchedEffect runs on the composition's dispatcher, which on Android is probably the main thread, so into(ImageView) still runs on the right thread. The rememberCoroutineScope import goes away, and whether the launch import is still needed elsewhere in the file needs a look.

MyVideoMakeFragment has the same pattern and gets the same treatment, keyed on randoms. A test should check that, for a single result, the parse and the Glide load each happen exactly once across several recompositions.